In the other-user profile screen, the callback that loads another user's details builds its fragment change through a `fragments.BackStackRecord` class and its internal commit method. It also wires the bottom navigation to a listener field on the activity. The screen should load the business gallery through the standard AndroidX fragment API and attach the bottom-nav listener directly, so the code relies on supported, public APIs.

When the profile has `getIs_business_profile_done() == 1`, `OtherUserDetailCallback` does four things. It sets `userId` and binds the business detail. It assigns `context.actionListener` to `bottomNav`. Then it replaces `content_frame` with a `BusinessGalleryFragment` by constructing a `BackStackRecord` over the support fragment manager and calling `commitInternal(false)`. `BackStackRecord` is the library's internal implementation, and `commitInternal` is not something app code should call. The public equivalent is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit()`. Plain `commit()` keeps the same state-loss behavior as the internal call with `false`, so I won't switch to `commitAllowingStateLoss`.

For the listener, I'll build a `MultiCallback` with index 0 and the activity at this point, rather than reading the activity's `actionListener` field. That probably lets the field go away. I still need to check that `MultiCallback` case 0 really handles bottom-nav item selection, and that nothing else reads `actionListener`. A test should check that a completed business profile shows `BusinessGalleryFragment` in `content_frame` and that tapping a bottom-nav item still works.